In OfferDetailsFragment_ViewBinding, the fields that hold the clickable views are named with bare numbers. Nothing in the name says which view a field holds, so reading or reviewing the unbind code is error-prone. The fields should have names that say which control they hold. Behaviour must stay exactly the same. The sibling binding classes for places and bonuses are being cleaned up the same way.

Right now the binding keeps two private View fields, view2131362215 and view2131362221. The constructor stores the imageButtonMap view in the first and the imageViewBack view in the second, and sets a DebouncingOnClickListener on each. In unbind it sets each listener to null and then nulls the field. The numeric names are the whole problem. To know which field goes with the map button and which with the back arrow, I have to trace the findRequiredView call just above each assignment. A mix-up in unbind would leave a listener attached. That listener keeps a reference to the binding, and through it to the fragment, which is what the existing comment warns about.

I'll rename them to viewMap and viewBack. These names follow the resource ids and match what the other bindings are getting, so viewBack means the same thing in every class. Another option would be to drop the fields and find the views again during unbind. That changes behaviour, though, and the source view may not be around at that point, so a plain rename is the right scope. The fields are private, so nothing outside this class can refer to them. Every use sits in the constructor and in unbind, and all of them have to change together or the class won't compile. No logic changes, so the only thing a test needs to check is that the class still compiles and that unbind still detaches both listeners.